The text field helper no longer builds against the reworked shared compose APIs: the theme-to-style lookup and the text field's parameter names have changed. Update the call sites so text fields keep rendering with the same theme-driven style and behaviour.

Today the helper resolves the text box style with StylingWidgetID.fromStringValue(currentTheme) and writes it onto data in place before rendering. It then calls TextFieldComponent with textFieldComponent, isGiveAwayForm and onValueChange. The shared components now use a common naming scheme: componentVD for the view data, and `from` for the theme lookup, as other helpers also use. The text field's flag is now called showPasswordState and its callback onValueChanged, so the old named arguments no longer resolve.

I keep the behaviour the same. The flag is still forced to true when currentTheme is "minolio" and otherwise takes isGiveAwayForm. The style is still assigned before composing. I pass the callback as onValueChange::invoke, probably because the new parameter's function type does not match ours exactly, and a reference adapts it. I still need to check that it keeps our lambda's arity and nullability. A test should pin down that "minolio" forces the flag on and that edits still reach the caller.